This click listener for notes, folders and pickers no longer matches the rest of the codebase. It calls members and helpers under short, unclear names (a(), z(), d(), b(), e()) and imports WeeItem and the reminder helper from packages the project is leaving. As the main activity, the data types and the helper functions move to their new names and places, this listener stops building. It needs to compile against the current APIs and behave exactly as it does now: the same transactions, remote pushes, selection moves and toasts.

Today every branch of the listener goes through members whose names say nothing. The realm work runs between localRealm.a() and z(). Ids are turned into strings with _id.d(). Adapter positions come from holder.b(), and rows are refreshed with adapter.e(). Reminders are cleared by the free function cancelReminder, and WeeItem is imported from data.models. The comments already explain what these calls mean: a() and z() bracket local edits, and e() refreshes a row. The meaning is clear, but the names are not. The other files being reworked now import WeeItem from com.obbelix.widget.stickynotes.data and take their helpers from the utils package. So this file has to follow them or it will not build.

I will map each call one to one and change no logic. a() and z() become beginTransaction() and commitTransaction() on getLocalRealm(), reached through main.getRealmManager(). This is the same form SelectionActionListener is moving to. d() on an id becomes toHexString(), because the Mongo models are built from the id string. b() on a holder becomes bindingAdapterPosition, and e() becomes notifyItemChanged. The reminder call becomes the extension item.cancelPendingNotificationIfNeeded(main), and it still runs before dateReminder is set to null. On the tools view, showSubMenu is replaced by toggleMenu on subMenuPenEraser. It still runs only when a DrawView exists and hasContent() is true. The name suggests toggling rather than only opening, so I still need to check how toggleMenu behaves when the submenu is already open.

I am also switching adapter.items to dataSet where the adapter now exposes it: in the note-group branch, the text-picker branch and the icon-picker branch. I will not apply that switch everywhere. FolderAdapter keeps reading items[position] in case 3, and I should confirm that property still exists there instead of assuming it was renamed too. Adding a wrapper that keeps the old short names alive would let the file compile sooner. But it would spread the unclear names further, so I will rename at the call sites.

The edge cases are the ones the comments already describe, and they must not move. In case 0, each remote update carries only the id and millisReminder 0, and it is pushed after the local transaction commits. In case 1, a folder or note restored from deletion is sent with millisDeleted 0 and an empty container string. It is pushed only when mongoUser.sessionId is not null. In case 4, onSelect fires on every tap, but the selection moves only when the position differs. In case 5, the last entry reaches onSelect and never becomes selectedPosition. bindingAdapterPosition is read several times within a branch, just as b() was, so the values stay consistent within one click. A holder that is detached probably reports NO_POSITION, which is a risk the old code had as well. I am leaving it unchanged here.

In this file, the stale comment that still says "pushed only after z()" should be reworded to name commitTransaction. The "go through e()" comment in case 3 should mention notifyItemChanged. I also need to check that FolderAdapter, the picker adapters and NoteAdapter really expose dataSet, selectedPosition and onSelect under these names. MongoNote and MongoFolder should still accept a hex string id.

Tests should pin down that case 0 cancels each pending notification, clears dateReminder, pushes one MongoNote per item with millisReminder 0, and shows the prompt with the total count. Case 1 should push a MongoFolder or MongoNote with container "" only when a session exists. The picker branches should notify both the old and the new row only when the position changes, and the icon picker should never select the last index.